The Robolectric job tests for bill pay and for transfers each keep their own private copy of the same helpers: one to walk the activity's window and any shown dialogs, one to find the visible text and climb to the nearest clickable view, and one to tap a row or button by its text and then wait out the app's click debounce. The shared test helper object already builds the same window list for reading texts. I want the tap-by-text behaviour to live in one place that every job test can use. Then the debounce wait and the top-most-window search stay the same everywhere and nothing drifts between copies.

Right now BillPayJobsTest has private roots, views, find and tapText functions, and TransferJobsTest has an identical set. roots lists the activity's decorView followed by the decorViews of ShadowDialog's shown dialogs that are still showing. find walks those windows top-most first, picks the first shown TextView whose text matches exactly, then climbs parents until it reaches a clickable view. tapText clicks that view, then sleeps and idles four times in 100 ms steps, because the app only accepts clicks after a 250 ms debounce on a real timer. App.texts already builds the same window list inline. So the project holds three copies of the window logic and two copies of the tap logic.

I'll move findText and tapText into the App object as public functions, with the same semantics as the test-local versions. I'll also pull the window list out into a private windows helper and rename the recursive walk to all. texts will then call windows too, so it reads the same windows that findText searches. I'm keeping the view search inside App and not putting it in a shared base class. The tests already use App for tap, find, waitUntil, waitFor and idle, so that's where a new helper belongs.

Some details need to survive the move. findText searches windows in reverse, so a dialog's "Delete" wins over the screen's "Delete" in the transfer deletion flow, which its test depends on. The climb stops at the root when nothing is clickable. tapText keeps the same four sleep-and-idle rounds of 100 ms plus an App.idle(50). The confirm helpers in both tests stay local, because they deliberately idle the main looper only once before polling the bank. The only change in them is that they call App.findText and no longer call a private find. After the move the View, ViewGroup, TextView and ShadowDialog imports are unused in both test files and should go.

No new test is needed. The bill pay flow and the transfer flows, including the scheduled-transfer edit and its dialog Delete, already exercise tapText and findText. They should pass unchanged, and that pins down the top-most-window ordering and the debounce wait. Other job tests may carry the same private helpers, and they are probably worth a look so they can switch over too.